The menu header mapper no longer lines up with the models and flags it feeds from and builds. The header image model, its busy-banner notice, the menu's feature-flag accessors, the display menu's cuisine field and the busy-banner text feature have all been renamed. The mapper still uses the old names, so the menu module fails to build. Please bring the mapper in line with the current names so the header image, logo, name, busy banner, ValviVan button, info button and offer-banner flag all render exactly as before. This is a pure alignment with no change in behaviour.

Today the mapper reads `displayMenu.cuisineSeoName`. It takes the busy-banner toggle from `featureFlags.isBusyBannerFeatureEnabled` and the ValviVan toggle from `featureFlags.isValviVanFeatureEnabled`. It pulls the banner copy from `menuBusyBannerTextFeature.title2` and `subtitle2`. It then builds `HeaderImageUiModel` with `imageRequest`, `busyBanner`, `valviVanClickListener` and `isMenuHeaderOfferBannerFeatureEnabled`, and builds its `Notice` with `subtitle`. Each of those names has moved on the other side. The current accessors are `firstCuisineSeoName`, `menuBusyBannerTextFeatureIsEnabled`, `valviVanFeatureIsEnabled`, `title` and `subtitle`. The model parameters are now `headerImageRequest`, `notice`, `onValviVanClick` and `isOfferBannerFeatureEnabled`, and the notice's second field is `description`. The sibling mappers, `MenuMetaUiMapper` and `MenuFeesMapper`, and the landing adapter are getting the same kind of rename, so this file is one piece of a wider alignment.

The feature type also needs attention. The import has to point at `BusyBannerFeatureImpl`. I could rename every use of the type inside the file, but importing it under the alias `BusyBannerFeature` keeps the body untouched and keeps the edit small. That matters because the goal is no behavioural change. Everything else is a straight one-for-one substitution of names. I'm not restructuring anything. The busy rule stays `isBusy && isRestaurantReady`, and the fixed 1200x600 image request stays as it is.

A few spots need more than a mechanical swap. `firstCuisineSeoName` may differ in meaning from the old field: it probably picks the first of several cuisines. I should check how it behaves when there are no cuisines, because it feeds the image request. Going from `title2`/`subtitle2` to `title`/`subtitle` assumes the unsuffixed properties now carry the copy the header used before, so I need to confirm they do. Otherwise the banner would quietly show different text. In `Notice`, the built text now goes into `description` while `title` still takes the banner.

A mapper test should pin down the wiring. With the restaurant busy and ready, `notice` should be non-null, with the expected title and description. When either condition is false, `notice` should be null. `onValviVanClick` should be the supplied listener. `isOfferBannerFeatureEnabled` should mirror the input flag. `headerImageRequest` should carry the restaurant id and cuisine SEO name. The ValviVan label should follow `valviVanFeatureIsEnabled` together with `isValviVanDisabled`. Beyond that, the module just has to compile again alongside the other renamed files.